The cache key class used for text-box fit checks is named ShapeLayout3. The name is unclear and says nothing about its role as a value key for a layout request. It should get a descriptive name across all its users, with no change in behavior.

Right now BulletLayoutStage.createLayoutRequest builds a ShapeLayout3 from the stage, InsetValues from the animations, and a RotatedExtent. applyCachedLayout then uses it to look up DrawingShapeChecker's cache before prepareLayout. LineLayout overrides createLayoutRequest with its own label-based extent. The class is a plain value key: a frame, an offset and an extent, with null-tolerant equality and hashing. Its numbered, generic name hides that purpose, so a reader of the checker's HashMap or of the overrides has to open the class to learn what it is.

I'm renaming it to TextLayoutRequest rather than adding a wrapper or alias. A pure rename keeps equals and hashCode exactly as they are, so cache behavior can't drift. The rename has to reach the class itself, its constructor and sameLayout, the cast in equals, both createLayoutRequest signatures, the three DrawingShapeChecker methods, the cache field's generic types and the doc comment. Existing tests should still pass unchanged. A useful check is that two requests built from equal components still hit the same cache entry.